The module factory that provides the screen-share content cache, and several similar cache factories in other feature modules, still import `Factory`, `Preconditions` and `Provider2` from the `inject` package. It takes its scope and session-lifetime dependencies as `Provider2`. The rest of the dependency graph is moving to Dagger's internal runtime types. These factories should use Dagger's `Factory`, `Preconditions` and `Provider` so they plug into the same graph and build against the same runtime. Their constructors and static `create` methods should keep the same shape.

Today this factory imports `inject.Factory`, `inject.Preconditions` and `inject.Provider2`. It holds the `CoroutineScope` and `UserLoginSessionLifetime` dependencies as `Provider2` fields. It accepts them as `Provider2` in both the constructor and the static `create` method. Anything that builds the factory through `create` therefore has to hand it `Provider2` instances. That ties this factory to the `inject` package instead of Dagger's runtime.

The same pattern repeats across the cache factories: `CacheModule_ProvidesCardVisualCacheFactory`, `CacheModule_ProvidePaymentsCacheFactory`, the insights, engagement-tile and general-insurance ones, and probably others. Fixing only this file would leave a mix of types. So I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider` in all of them. I will also change each field and parameter type from `Provider2` to `Provider`. Parameter order, field names and the body of `create`, which just forwards to the constructor, stay as they are.

I am not introducing an adapter or keeping `Provider2` side by side, because that would keep the old dependency alive. The one edge case is callers. Any component or caller that passes `Provider2` into `create` or the constructor probably needs updating too, and I still need to look at those. The `get` and `provide…` bodies may also call `Preconditions`, and should behave the same under Dagger's class; that needs a check. A test should build the factory through `create` with Dagger `Provider` instances and assert that `get()` returns a non-null `ScreenShareControlContentCache` built from the supplied scope and session lifetime.